The activities still import the shared UI helpers from the old bare `ui` package. They also call the button label method by its old name. These helpers now live under `app.ui`, and `CustomButton` offers a single label-with-icon call. The attachments screen needs to follow so the project builds consistently.

This attachments activity imports `BaseActivity` and `UiHelper` from `ui`. For each attachment it labels the download button with `setTextWithIcon`. The label is "Download" alone when `file_size_display` is null or empty, and "Download (size)" otherwise, always with the `\ue805` glyph. Other screens are moving to `app.ui.*` and to `setLabel` on `CustomButton`. Order detail, saved carts, update and categories all do this, and `OrderStep3Activity` has its `setTextAndIcon` go to the same `setLabel`. So this file has to point at the new package and method, or it probably stops compiling once the old ones go away.

This is a rename only. I keep the size-conditional text, the glyph, the `styleCustomButton` call and the click listener exactly as they are. Other callers of the old names across the project still need a look. A check should confirm the button still reads "Download" without a size and "Download (2 MB)" with one.